When the system permission request is cancelled and comes back with an empty result, the activity currently reports the permissions as granted. A cancelled request should be reported as not granted, so callers do not go ahead as if they had permissions they never received.

In onRequestPermissionsResult, for REQ_CODE, I loop over grantResults and add each granted entry to mGrantedPermissions. Then one branch calls reportPermissionsRequestAndFinish(false), probably when something was denied, and otherwise the code logs "All perms granted" and takes the success path. An empty grantResults, which happens when the request is interrupted or cancelled, skips the loop, misses the denial branch and falls through to success. The comment even states that an empty result counts as all granted, which is the behaviour I want to reverse.

I'll add a branch for grantResults.length == 0 that reports false, placed after the existing denial branch and before the success path. That leaves the handling of non-empty results unchanged. I'll fix the comment to say that an empty result counts as not granted. I'll also remove the stale note about "null groups" from the showAppSettingAndGuide doc, since that method takes only a Context. A test should deliver an empty grantResults array and assert the failure report, and also check that a fully granted result still reports success.